The row layout for the material download page has had its view ids renamed, along with related layouts used elsewhere in the download screens. The material download adapter still refers to the old ids, so the module no longer compiles. The adapter needs to work against the renamed layout and keep its current behaviour for every status: DOWNLOADED, DOWNLOADING, PAUSE, PENDING, ERROR and the fallback. That covers the same visibility rules, status texts, progress percentage, file-type icon, bold name and the pause and delete taps. Users of the download page should see no difference.

Today the adapter inflates ItemMaterialDownloadBinding and reaches into it by the old names: tvName, ivSwitch, tvDelete, pgBar, tvError, ivPlay and tvStatus. onCreateViewHolder makes the name view fake-bold at 600. The holder's init wires the switch to onPause and the delete view to onDelete for any status. onBind writes the file name and then branches on MaterialDownloadStatusType. DOWNLOADED hides the progress bar, switch and error text, shows the play icon, and shows the formatted size. DOWNLOADING, PAUSE, PENDING and ERROR all compute a whole percent as downloaded times 100 divided by size, with 0 when fileSize is 0L. Only DOWNLOADING uses the downloading drawable on the switch. ERROR makes the status text invisible rather than gone and shows the failed string in the error view. The fallback branch hides the bar, play icon and switch and makes the status invisible. Every status then sets the type icon as the left compound drawable of the status text.

The cause is purely the renamed ids in the layout, so the generated binding fields changed. The mapping I have to apply is: tvName becomes sizeText, ivSwitch becomes rightImage, tvDelete becomes titleText, pgBar becomes progressBar, tvError becomes subtitleText, ivPlay becomes leftImage and tvStatus becomes statusText. Two of these read oddly. The file name goes into a view called sizeText, and the delete tap lands on titleText. It is unclear why the layout names them that way, but the ids are what they are. I follow the mapping exactly rather than guessing by meaning, because swapping name and size, or delete and title, would silently move behaviour to the wrong view.

I could keep the old ids in the layout, or fall back to findViewById. That would undo the point of a shared naming, though, and the other download adapters are being moved onto the new names in the same effort. StudyBatchDownloadAdapter and DownloadPageAdapter are among them. So the simplest correct fix is to rename every reference in place and leave the logic untouched. While I am here, I switch the size formatting to the Long extension form, fileSize.formatFileSize(). I still need to confirm that extension exists and produces the same string as the free formatFileSize function. DownloadPageAdapter still calls formatFileSize as a plain function, so I should not assume either form is gone.

The edge cases are about preserving behaviour through the rename. In ERROR the status view must stay invisible, not gone, so its space is kept. The fallback branch must keep statusText invisible too. The compound drawable has to be applied to statusText for every status, including invisible ones. The fileSize == 0L guard must remain in each branch that computes progress. The item must still be stored only after the views are updated, so clicks act on what is on screen. I also rename the identifiers inside the comments, so they name the views that exist.

Beyond this file, the layout itself and the other adapters that share the renamed ids must all agree. A full build is the real check that no old field name survives anywhere. Any tests or screenshots that look views up by the old ids would need the new ones.

A test should pin down the per-status visibility of progressBar, leftImage, rightImage, statusText and subtitleText. It should check the drawable on rightImage for DOWNLOADING versus the paused drawable for the other three. It should confirm that progress is 25 for 500 of 2000 bytes and 0 for a zero size. It should check that the file name lands in sizeText. Finally, it should check that taps on rightImage and titleText forward onPause and onDelete with the bound item.